The fallback theme colour, used when no colour has been chosen or the saved one is empty, is worked out only inside the top-bar colour code. Any other code that reads the saved theme gets an empty string. Every reader of the theme setting should get the same colour for the app's look without repeating that rule.

Today themeColor returns black in dark mode. Otherwise it reads utils.theme through sharedHelper.getString, and if that is empty it picks a hex based on utils.APPTYPE and utils.APPTHEME. getString itself returns "" for any missing key. So the APPTYPE/APPTHEME rule lives only in this function. Other places that parse the theme string probably either copy the rule or end up trying to parse an empty value.

I am moving the default into SharedHelper.getString. It applies to the theme key only, and it covers both a missing value and an empty stored one, so every caller gets a parseable hex. The rule itself becomes a helper on utils. I choose this over exporting themeColor's logic as a separate resolver because callers of getString would still get "". With the default in place, themeColor simply parses the returned string. Other keys still fall back to "". Callers that now handle the empty theme themselves still need a look and can likely be simplified. A test should check that an unset theme and an empty theme both yield #3e54af, #043153 or #009000 according to APPTYPE and APPTHEME, that a saved colour wins, and that dark mode still gives black.